The expense list screen's code is hard to follow because its names do not match what it does. It calls the 1021 branch an "account" list, and its comment says the same, even though that branch appears to show expense records. Names and comments should describe the real behaviour so the screen can be maintained safely.

When a smart view arrives, the callback stores it, then calls resetPaging, applySmartView and refreshSiftLayout. It then checks listType against 1021, calling loadAccountList if it matches and loadOtherList if not. The comment says 1021 loads accounts. As far as I can tell, 1021 is really the expense-records module, and the other branch loads accounts. So listType, the "account" and "other" loaders and the setup calls are probably all misnamed. I am renaming rather than restructuring, so the call order and the two-way branch stay exactly as they are: prepare the screen first, then load.

In this callback I will use moduleId, loadExpenses and loadAccounts, call applySavedOrder, setupSortAndScreen(smartView) and showSiftFilter, and correct the comment to say records load expenses. The sift listener and the sort-option listener branch on the same value and clear and reload the same lists and adapters, so they must be renamed consistently in the same pass. Otherwise a branch could clear one list and load the other. A test should check that a smart view with moduleId 1021 sets up sorting and the filter and then requests expenses, and that any other id requests accounts.